When the main screen checks whether a picked file is an image, it reads the file's bounds and never closes the stream it opened. Repeated picks leak file handles. The stream should be released every time, whether decoding succeeds or fails.

In MainActivity the bounds check sets inJustDecodeBounds and passes a fresh FileInputStream straight into BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so nothing can close it, and each check leaves a descriptor open until the garbage collector gets to it. The surrounding comment explains the fallback: if the file cannot be opened, both sizes stay 0, and a non-image sets them to -1, so the check returns false either way. That behaviour has to stay.

I'll open the stream in a try-with-resources block. The implicit close can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change with it. The same leak shows up in the crop, cut and paste code, which gets its own fixes. A test should show that a missing file and a non-image both still return false, and that the stream ends up closed.